In the type-check list, the amount fields misbehave once rows get reused. After scrolling, or after the list redraws a few times, typing an amount into one row can update values for other positions. The currency formatting also seems to stack up and repeat on the same field. Each amount field should react to typing exactly once, and only for the item it currently shows, no matter how often rows are recycled or redrawn. Currency formatting should apply once per field. This matters because the entered amounts feed the recorded costs, and stray updates corrupt them.

In `getView`, the adapter reuses row views through `TypeAdapterHolder` stored in the view tag. Near the end of binding it calls `typeCheckEt.addTextChangedListener(checkWatcher(p0))` on every call and never removes anything. A recycled row's EditText therefore keeps the watchers from every earlier position it showed. One keystroke fires all of them and writes into several positions' data. The currency setup, `EdittextUtils.setMoneyUnitEditText`, runs inside the `positionList.contains(p0)` branch on every bind. It probably also attaches a watcher, so formatting piles up the same way on selected rows.

I'm splitting the fix by lifetime. The currency behaviour doesn't depend on position, so I'll apply it once, when the row view is inflated. The per-position watcher has to change on each bind, so the holder gets a nullable `TextWatcher` field. At the start of binding I remove the stored watcher and clear the field. At the end I create the new `checkWatcher(p0)`, store it, and add it. The removal goes early on purpose: any text the bind code sets on the field then can't fire the previous position's watcher. I prefer this to tagging the EditText or hunting for listeners, because the holder already exists for exactly this kind of per-row state.

Moving the currency setup out of the visibility branch means hidden rows get it too. That should be harmless, but I still need to check that `setMoneyUnitEditText` only installs formatting and doesn't set text or state that depends on selection. Because `moneyUnit` is a `var`, rows inflated before a change would keep the old unit. That needs a look if the unit can change while the list is showing. I also need to confirm `android.text.TextWatcher` is imported.

A test should bind the same recycled view to several positions in turn, then enter text once. It should check that only the last position's value changes, and only once. It should also check that the currency formatting runs a single time per keystroke, even after many rebinds.